The home list's item holder base class has no type parameter. Its callback names (onClick2 and the like) are vague and differ from those used by the rest of the holder hierarchy. Holders such as the category card should declare the data type they handle, and they should override click and bind hooks with clear names. Click behaviour must stay the same.

CategoryViewHolder extends the raw ItemViewHolder and overrides onClick2. That override casts the data to GameCategoryItemData and calls handleItemClick. handleItemClick first runs the base click handling through super<ItemViewHolder>.onClick2 and then invokes onClickAction, which dispatches the category message. ItemViewHolder is becoming generic and onClick2 is being renamed, so this holder has to follow. Other holders are moving to ItemViewHolder<AItemData>, with bindItem becoming bind and onItemShow/onItemHide becoming onExposureStart/onExposureEnd. I'll use the same type argument here rather than narrowing it to GameCategoryItemData. The adapter probably still binds through AItemData, and keeping the existing cast limits the change to a rename.

The order must stay the same: base onItemClick runs before onClickAction. The qualified super call keeps pointing at ItemViewHolder, and bindItem stays an internal helper. It's worth checking that nothing else still calls onClick2 on this holder. A test should confirm that a tap runs the base handling and then the callback, once, with the same data.